The BeanInfo classes for the ELImageField, ELComboBox, ELDateField and related components look up their bean class by name string, and each carries its own lazy cache and wrapper helper. A rename or typo then fails only at runtime. Each should reference its component class directly, so mistakes show up at compile time.

Right now the ELImageField BeanInfo sets beanClass through a conditional. If the static elImageFieldClass is null, it calls loadClass with the literal string "com.elvetro.components.ui.ELImageField" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern seems to come from before class literals were convenient. It is fragile because the name is an unchecked string, and the lazy cache adds a static field and a helper method that do nothing useful. A class literal, ELImageField.class, is resolved by the compiler and cached by the JVM anyway.

I'll replace the field with the literal and delete both loadClass and elImageFieldClass. The same edit goes into the sibling BeanInfo classes: ComboBox, DateField, ColorField, CalculatorField, CalculatorPanel and FontField. FontField names its helper classForName. The literal needs ELImageField to be visible by simple name, so I still need to check that it is in the same package or imported. Anything else that references loadClass or the static field would break, so that needs a check too. A test should confirm that getBeanDescriptor and the property descriptors still report ELImageField as the bean class.